In the "try your luck" suggestions list, a row can show the wrong person's nickname and avatar after scrolling. A vCard fetch for one user finishes after the recycled row has been bound to another user, and it overwrites that row. Each row should only ever show the vCard of the user it currently displays.

In TryLuckyAdapter's bind code, the name is set from list.get(position) and the domain user name is built from it. If no cached VCard exists, a request goes out. When it returns, the callback caches the card with NewFriendActivity.putLucky_VCardMapKey and then always calls setVcard on the holder's nickname and avatar views. RecyclerView reuses holders, so by the time the callback runs the views may belong to a different position. The stale card then gets painted over the new user's row.

I keep the caching as it is, because that card is still valid for its own user. I only guard the UI update. During binding I tag viewHolder.name with domanUserName. In the callback I apply the card only when domanUserName equals the tag on nickNanme. This assumes nickNanme is the holder's name view, which I should confirm. I'm not cancelling in-flight requests, since a comparison on the tag is simpler. NewFriendAdapter has the same race, and I fix it there the same way, tagging with bean.getUserId(). A test should bind a holder to user A, rebind it to user B, deliver A's vCard, and assert that B's row is unchanged while A's card is still cached.